The share statistics screen has two paged lists: the visit list and the client share list. When loading a further page fails, either from a network error or a non-200 reply, the screen still behaves as if that page had loaded. The next "load more" then asks for the page after it, so a page of rows is silently skipped. A failed load should leave paging where it was, so that retrying fetches the missing page.

Both response handlers stop their refresh spinner first. Only a 200 reply updates nextPageUrl and the list. Today the failure paths do nothing else. The handler for the visit tab uses swipeRefreshLayout1 and mPage, and the handler for the client share tab uses swipeRefreshLayout2 and mPage1. The counters are probably incremented before the request goes out when the user pulls for more. If so, a failed page-2 request leaves mPage at 2, and the next attempt asks for page 3. I'll confirm where the increments happen. Another option is to move the increment so it happens only on success, but that spreads the fix across the load-more triggers. Stepping the counter back in the callbacks keeps the fix in one place, next to where the outcome is known.

The rollback has to cover both failure kinds in both tabs. That means a non-200 code in onResponse and an IOException in onFailure, for mPage and mPage1 alike. I'll guard it with "greater than 1" so a failed first-page refresh never drives the counter to 0 or below. The rollback sits beside the existing refreshFinish call, so the spinner still stops in every case and the rows already on screen stay. A test should cover several cases: a page-2 failure followed by a retry requests page 2 again, on each tab and for both failure kinds. A page-1 failure leaves the counter at 1. A successful load still advances paging as before.